The NeoForge client event subscriber for Elden Trace spells out the fully qualified name of TraceClient on every call. This happens in key mapping registration, in the reload listener and in the client tick. The repetition makes a small class noisy and harder to scan. The class should read plainly, with behaviour exactly as it is today.

EldenTraceNeoForgeClient has three handlers. The keys handler registers the view key and configures TraceClient with a send callback that wraps bytes in a TracePayload and sends it to the server. The reloadListeners handler adds TraceClient's reload listener under the "eldentrace" namespace with path "replay". The tick handler calls TraceClient.tick on ClientTickEvent.Post. Every one of these writes out net.beldavel.eldentrace.client.TraceClient in full. There is no name clash forcing that: the file already imports TracePayload from the same project, so a plain import of TraceClient is the obvious fix.

The rest of the project is getting the same tidy-up of needless noise. That includes a redundant Object cast before the RenderTypeFeatureAccessor cast, an (Object) cast on rider in the horse dismount mixin, and a local alias of CUBE_POINTS in BiomassRenderer. I keep this edit purely cosmetic. Registration order and the comment about configure running before client ticks both stay as they are. The call sites do not change in meaning, so no new test is needed. A compile plus a client launch that still registers the key and sends packets covers it.